Actions on a feed post sometimes land on the wrong post. If I tap Pin, Like, Comment or Delete and then scroll away before the server answers, the result is applied to whichever post now occupies that row, or it is lost. A pin answered after scrolling, for example, should still move the pinned post to the top and show "Unpin" for it. Each answer should always apply to the post that was tapped, wherever that post sits in the list by then. Separately, tapping Retry on a failed upload leaves the old status text visible instead of showing "Posting".

In the adapter, the like, comment, delete and pin buttons each send a request. The answer callback calls report with the view holder, and report passes holder.getAdapterPosition() to AllFeedFragment.feedsListener.onFeedAction. The position is read only when the server answers, not when the button is tapped. If the user scrolls in between, RecyclerView may have recycled that holder for another post, or detached it so the position is invalid. The action is then applied to the wrong post or to no valid position. That is the bug.

The lambdas already capture the feed being bound, so I will pass that Feed to report instead of the holder, and look up its current index with feeds.indexOf(tapped). I do not want to capture the bind-time position either. The list changes between bind and answer: a pin moves a post, a delete removes one. A stale integer would be as wrong as a recycled holder, while the Feed object keeps pointing at the tapped post. indexOf relies on Feed equality. That is probably identity unless Feed overrides equals, which I should check. If the post has left the list before the answer arrives, indexOf gives -1 and the listener gets that. I will leave a short doc comment on report saying why the lookup happens at answer time.

In the upload row, the retry click sets the feed's upload status to "Posting" and swaps the retry view for the progress view, but it never updates statusText. The failure message stays on screen until the row rebinds. I will set statusText from feed.getUploadStatus() right after changing the status.

For tests, the key case is a pin answered after its row was recycled. Scroll to the end, tap Pin on p3, scroll again and force a layout before the answer arrives. Then check that p3 ends up at index 1 and that row's pin button reads "Unpin". The existing like, comment, vote, pin and delete test should keep passing. The retry text change deserves a check that the status shows "Posting" immediately after Retry is tapped.